The order edit screen reacts to data-point refresh events that aren't meant for it. Events with other tags, or from a different device, slip through and update this screen's state. Only refresh events for the device currently being edited should be handled.

In refreshResult, the early return is meant to skip any VcooEventDataPointEntity that isn't a "Vcoo_Event_Points_Refresh" for deviceListBean.deviceId. Right now the three checks are joined with &&, so the method returns only when all of them hold at once. That means the tag is wrong, the deviceId is empty, and the deviceId differs from ours. In practice the filter almost never fires. An event with a mismatched tag but some deviceId passes through, and so does a correctly tagged event from another device. Worse, when the tag is wrong and deviceId is empty, the third operand is still evaluated, and calling equals on a null id can misbehave.

The fix is to join the checks with || so any single failure returns. The empty check then short-circuits before eventEntity.deviceId.equals is called, so a null deviceId is handled. The rest of the method, starting at isTempRefresh, stays as it is. A test should pin down three cases: a wrong tag is ignored, a missing deviceId is ignored without throwing, and a foreign deviceId is ignored. A matching event should still be processed.